The shared-preference repository classes are being renamed across the common module: the login repository becomes the user-profile data repository, and the customer and service repositories are renamed in the same style. The contact fragment still imports and constructs the old login repository to read the agent status, so it no longer builds. It needs to use the renamed class.

Right now ImCustomerContactFragment imports LoginRepositoryImpl and builds one from mContext only to call getAgentStatus("0"). The result picks the branch: only the exact string "1" hides common_search_ll and shows the phone-call placeholder, and any other value, including the default "0", sets up the list as usual. The class has been renamed to UserProfileDataReposImpl, so both the import and the construction site must point to the new name. Callers elsewhere, such as ImConversationFragment and XmppManager, still call getAgentStatus and clearLoginSession on the renamed class, so its method names probably stay the same.

I am not adding a deprecated alias under the old name. A thin shim would keep two names for one preference store, and a plain rename keeps the code consistent. Everything else here stays as it is, including passing mContext rather than the application context. A test should pin down that a stored "1" still takes the stopped branch and that a missing value falls back to "0" and loads the list. I should also search the project for any remaining references to LoginRepositoryImpl.